When several reservation notifications are posted, tapping any of them opens the details of whichever reservation was notified last, not its own. Each notification needs to open the detail screen of the reservation it was posted for, so users land on the right booking.

In NotificationPublisherBroadcastReceiver, the tap action is built with PendingIntent.getActivities using a fixed request code of 179, a back stack of mainIntent and reservationDetailIntent, and FLAG_ONE_SHOT. Android treats PendingIntents that share the same request code and an equivalent intent as one entry, so every reservation's notification probably resolves to the same PendingIntent. Intent extras do not count toward that match, so whatever reservation the detail intent carries ends up shared, and the notifications cannot each open their own reservation.

I'll use the reservation ID itself as the request code, cast to int, which already identifies the notification's subject. That is simpler than building distinct intent data URIs. The catch is the narrowing cast: two long IDs that differ only above 32 bits would collide, which is probably fine for realistic IDs but worth a look. Where reservationId is defined and how the notification ID is chosen also still need a look. A test should post two reservations and check that each notification's PendingIntent opens the detail screen for its own ID.